Opening the delete-account route in the account-data section shows the wrong page: the shared screen table's entry at index 16 draws a different screen. Users who want to delete their account should see the delete-account page, with its title, explanation text and a delete button that asks for confirmation first.

In AccountDataRoutes, deleteAccount is built like its siblings, through destination(-1650716017, 16), which picks entry 16 of the shared screen dispatcher. That index draws another screen, so the route that should lead to account deletion renders something unrelated. The other routes around it (missingRequiredTerms at 17, applianceData at 18, applianceDataView at 19) point at their own indices. I leave them alone, though their mapping probably still needs a separate check.

Rather than renumbering the index, which could break whatever else relies on entry 16, I wire this route straight to the new DeleteAccountPage composable. I wrap it in DeleteAccountDestination and register it with composableLambdaInstance, keeping the same key, -1650716017, so the route's identity is unchanged. I also note in a comment why this route doesn't go through the dispatcher. A test should navigate to the route and check that the delete-account title, body text and button appear. It should also check that pressing the button opens the confirmation dialog before any delete request is sent.